In GSManagedConnection, the field and constructor parameter called `timeout` do not say what kind of timeout they hold. A reader cannot tell whether it is a connection, lookup or operation timeout. The name should make clear that the value is a lease duration, so the code is easier to follow and maintain.

GSManagedConnection takes a long in its constructor and, once init() has found the space, stores it in a final field named `timeout`. It implements both ManagedConnection and LocalTransaction and holds a TransactionManager, so the value is most likely passed on as the lease time when a transaction is created. With the bare name `timeout`, it could just as well be a lookup or call timeout. I want the name to say what the value really means, so I am renaming both the field and the constructor parameter to `leaseTimeout`. Keeping the two names the same means the `this.` assignment still reads naturally.

This is only a rename. The constructor signature keeps its types and order, so code that calls it is unaffected. The assignment still happens after the space-null check, and that check still throws ResourceException before it. No other code in this class reads the field, so nothing else has to be updated for the class to compile. No test is needed beyond checking that the class compiles.